The publishing and upload code is hard to follow because many local variables and parameters have names that say the wrong thing. A record-count limit is called a URL, a tar-file lookup map is called an images directory, an Azure SAS token is called a password, and one variable is reused for all four extent bounds under the name of just one. There are also unused locals and a thin wrapper function that nothing seems to need. I want every name to describe what it actually holds, with dead leftovers gone and behaviour exactly the same, so future fixes here are less error-prone.

The code works, but reading it means decoding it. In computeDataExtents, one local named localExtentXmin holds the existing xmin, then ymin, then xmax, then ymax, before each is merged with Math.min or Math.max. In addFeaturesAndAttachments, execUrl holds the layer's maxRecordCount from fetchServiceField. It is compared with response.size through Integer.parseInt and also added to offset when paging goes on. In deleteFeaturesAndAttachments, loc is the parent feature id placed into the deleteAttachments URL. None of these names says what the value is, and that is where a reader is most likely to slip.

uploadImages is the worst case. Its parameter imagesDirFile is really a Map<String, File> that NetworkUtils.findFile searches by image name. watchDir is the tar file found that way, and queryInstance is the image's "path" entry, which is matched against tar entry names. attachments holds the bytes read from the archive, and entrySync is the object id passed to FeatureAttachmentUploader. I'll rename these to tarFilesByName, tarFile, imageName, imageBytes and objectId. The S3 branch's ent becomes imageBytes as well. In the Azure branch, password and username become sasToken and accountName, since one goes to AzureBlobUploader as the write SAS and the other forms the blob host label. The comment that calls the value a password should say SAS token. In publishFeatures, batchCount is a CSV row and idents are its split columns, so I'll use row and columns.

I'm choosing renaming only, not restructuring. Folding the four extent merges into a loop over keys, or switching the count limit to a typed Int, is tempting. But either would change evaluation or parsing paths, and I want this change to be provably free of behaviour changes. Every renamed value must flow to exactly the same call sites in the same order. That matters most for the positional constructor arguments of FeatureAttachmentUploader, S3UploadTask and AzureBlobUploader, where a mistaken swap would still compile if the types lined up.

Some things are simply dead. Both image branches bind client to UploadUtils.uploadPool and never read it. The S3 branch already calls UploadUtils.uploadPool directly, and Azure uses UploadUtils.transferPool, so dropping those locals changes nothing. updateLayerFields only casts geoJson to a Map and forwards to updateLayerExtents. I still need to search the project for callers before removing it, and any caller would have to call updateLayerExtents with the cast itself.

The publishing class is affected in the same way. publishService's mapSr parameter becomes imagesDir, and that name follows it into the getLayer call. nameasGo becomes postCapture, since it reads prefPostCapture, and s becomes geometryType, with its comment updated to match. crsMap and crsMap2 are computed and never used, so they go. One edge case: those lines cast featureData["GeoJSONFeatures"] to Map and to LinkedHashMap. If that value were ever something else, removing them removes a ClassCastException that used to fire there. Later code probably casts the same value anyway, but I'll check that. Because publishService's parameter name changes, any callers that use named arguments need a look.

Tests should pin down the unchanged behaviour. For extents, the merged box should take the smaller existing or new xmin and ymin and the larger xmax and ymax. For paging, the loop should stop when response.size is at or below the layer's max record count, and otherwise advance offset by that count. The deleteAttachments URL should carry the parent id taken from each pair's first element. For uploads, the uploader should receive the tar entry name, the exact bytes and the integer object id. The Azure uploader should receive prefWriteSAS as its token and a host built from prefAccountName.